In the soccer ranking people list adapter, the local variable that captures the adapter for the favorite-button callbacks is named `soccer`. That name suggests a sport or data object, not the adapter. Readers of the refresh calls are misled about what gets notified. It should carry a name that says it is the adapter.

When a favorite icon is set up in RankingRankingPeopleListAdapterSoccer, the code stores `this` in a local before attaching the click listener. The comment just above explains why: inside the listener object, `this` refers to the listener, so the adapter has to be captured beforehand. The callbacks then call notifyDataSetChanged on it, in the non-permission branch of the add path and in remove(). The local is called `soccer`, which says nothing about what it holds. So `soccer.notifyDataSetChanged()` reads like a call on some soccer entity.

I'm renaming it to `adapter`, which fits the comment and what the callbacks do with it. A labelled `this@RankingRankingPeopleListAdapterSoccer` would also work, but it is long, and the existing comment is built around a captured local. Behaviour doesn't change: it is the same object and the same notifyDataSetChanged calls. I still need to check that no other `adapter` name in that scope gets shadowed. No new test is needed beyond making sure the favorite toggle still refreshes the list.